The products query only works when its calling thread happens to have id 1. On devices or runtimes where the UI thread has a different id, legitimate calls from the UI thread fail with "API MUST BE CALLED IN MAIN UI THREAD". The check should recognise the real main thread reliably.

Right now IabProductsHelper guards its query by comparing Thread.currentThread().getId() against 1 and treats any other value as a background thread. In that case it calls quitOnError3 with error -1 and the "API MUST BE CALLED IN MAIN UI THREAD" message, then returns. Nothing guarantees that the main thread's id is 1, so the guard rests on an assumption the platform never promises. It can reject the real UI thread and would accept any other thread that got that id.

I'll compare Looper.myLooper() with Looper.getMainLooper() instead. That is Android's own definition of the main thread, and the billing IabHelper already posts its callbacks through the main looper, so the two pieces of code now mean the same thread. A worker thread with no looper gets null from myLooper(), and a HandlerThread has its own looper. Both still fail the check, and the error path stays unchanged. The change needs the android.os.Looper import. A test should confirm that a call on the main looper goes ahead, and that calls from a plain thread and from a HandlerThread produce the same error.